The Journals, Journal Receivers and SQL Packages folders under a schema show nothing. Opening the Journals folder, for example, fails with "The objects of folders of type JournalsFolder are not listed." Users need these three folders to list their objects the way the other schema folders do, with text and owner where the catalog has them. Deleting a journal receiver from its folder must also follow the system's rules. An attached receiver is refused with a clear message. An unsaved one asks for confirmation first. A saved one is deleted without any question.

Right now DBFMasterListManager only knows the folder types in its FOLDERS array, which stops at ProceduresFolder. For JournalsFolder the list fails with status 1 and the message "The list could not be shown: The objects of folders of type JournalsFolder are not listed." The existing test pins exactly that failure. The other two folders probably fail the same way. The cause is simply that nothing maps these folders to a catalog query. DBU_ObjectNameHelpers also has no type codes for Journal, JournalReceiver or SQLPackage, so their items can't be turned into database objects either.

I'll add the three folder types to FOLDERS and route each to a source. Journals can probably reuse the existing DBU_DatabaseObjectList.getJournalList, called with the schema and nulls for the other filters. That is better than a new query, because journal listing already exists for other purposes. Receivers and packages fit the shape of getSchemaObjectList: name, text, owner and short name, filtered by schema. So I'll add "JOURNAL RECEIVER" and "PACKAGE" branches there. Receivers come from QSYS2 JOURNAL_RECEIVER_INFO by JOURNAL_RECEIVER_LIBRARY. That view has no owner column, so the query selects a cast NULL to keep the four-column shape. Packages come from SYSPACKAGE by PACKAGE_SCHEMA. The name helpers get the three new item-type-to-code pairs.

One subtle point is the short-name rule. Today it is set only for SEQUENCE and DISTINCT. I'm turning it around so that everything except triggers and routines gets column 4, which covers the new types without growing an ever longer list of equals checks. I need to make sure this doesn't change triggers or routines. Triggers are excluded by type code and routines by instanceof DBU_Routine, so their behaviour should stay as before. Because FOLDERS also drives AllObjectsFolder, that listing now picks up journals, receivers and packages at the end. Any existing expectations about its contents still need a look.

Deletion is the part with rules. An attached receiver can't be deleted, and the message must name the receiver and its journal, e.g. "Journal receiver FERRYLINE.QSQJRN0003 cannot be deleted while it is attached to journal FERRYLINE/QSQJRN." A receiver whose status is not SAVED should prompt "has not been saved. Do you want to delete it?". Answering No must send nothing. A saved receiver should go straight through. In both delete cases the command is DLTJRNRCV JRNRCV(lib/name) DLTOPT(*IGNINQMSG), so the host doesn't raise its own inquiry message after we have already asked. The status needed for this comes from JOURNAL_RECEIVER_INFO's STATUS column. The attached journal probably comes from JOURNAL_INFO. Where exactly the delete action checks this still needs a look in the actions manager.

For the test, I'll replace the old failure assertion with a new test on a fresh FERRYLINE schema. It seeds JOURNAL_INFO with QSQJRN attached to QSQJRN0003. It adds three receivers with statuses SAVED, ONLINE and ATTACHED, and one package FARESPKG with owner PURSER and its text. It asserts the journal row, the package row with text and owner, and the three receiver rows in name order. It also runs the console list once with the host name in different case, to see that path resolves.

Then come the three deletes through ConsoleActions. The attached receiver is refused with the exact message. The unsaved one first gets "answer 2", which should be No. The test checks that no DLTJRNRCV has been logged, then repeats with "answer 0" to confirm. The saved one must produce no "[message]" at all. A small helper reads commands.log under standin.root and joins its DLTJRNRCV lines. That pins both the exact command text and the order, QSQJRN0002 then QSQJRN0001. It also shows the attached receiver was never sent.